Paying a purchase order with purchase money (bupiao) takes the money out of the wallet, but the purchase-money history never shows the payment. Dealers need each purchase payment listed as "采购支付" with its order number and amount. The shared seed data should also include 1002's paid upgrade order to 1000, so the home examine count reflects both waiting orders.

The purchase test already pays an order from the bupiao wallet. It checks the status, `use_bupiao` of "336.00" and the wallet drop, but nothing in the `ledgers` list. The stub's pay handler probably only updates the order and the wallet balance, so the history screen never gets a row. I'll have that handler append a ledger entry when the purchase wallet is used. The entry carries `customer_id` 1001, `book` "purchase", `biz_type` "3", `bill_title` "采购支付 " plus the order number, and `amount` as a two-decimal string matching `use_bupiao`. Writing it at payment time, rather than working it out when the history is read, keeps the history a plain list, like the other books. In the test I'll read the last ledger row and check all five fields together.

Separately, 1002's paid upgrade order 7005 (PO202405090005) moves into the seed data, replacing the ad hoc 7102 that SaleJobsTest used to create. As a result, 1000's home examine total becomes "2", counting the paid orders from 1001 and 1002. The SaleJobsTest expectations also need to follow the new order number and id.